When the screen rotates while one of the factura global filter dialogs is open, the system rebuilds that dialog with no tickets and no listener. The user then sees an empty filter that does nothing when accepted. On rotation the dialog should close cleanly instead of showing in that broken state. The test should check this behaviour, not the old expectation that the dialog survives.

FiltroDialogo and FiltroDialogoFechas both take their ticket list through a constructor. The no-argument constructors, which the system uses on recreation, leave them with an empty list and no listener. After a rotation the dialog comes back on screen anyway. In FiltroDialogo a comment before the accept logic admits that a recreated dialog has no listener, so accepting only closes it, and the user is shown a filter with no data behind it. Saving the tickets in the bundle and reattaching the listener would be a larger change, and the list of ModeloTicket may be big. So in onCreate I detect a restore by a non-null savedInstanceState, call setShowsDialog(false) so no window is built, and then dismiss(). The comments on the no-argument constructors will say this. The accept-time comment is no longer true, so it goes, but the null check on listener stays.

The test in FacturaGlobalTest currently finds the recreated filter fragment, waits for its dialog to show, and clicks cancelar. I'll rename it to losFiltrosAbiertosSeCierranSinFallarAlGirarLaPantalla and update its doc comment. It should open each filter option, recreate the activity, idle the main looper so the pending dismiss runs, and assert that no FiltroDialogo or FiltroDialogoFechas is left in the support fragment manager. That pins down both the absence of a crash and the closing of the dialog.